The scroll listener that loads the next page in the list uses parameter names like p1, p2, p3 and p4. This makes the end-of-list paging check hard to read and easy to get wrong. Rename the parameters to say what they mean, and keep the current behaviour exactly the same.

ListScrollListener implements AbsListView.OnScrollListener. In onScroll it asks for the next page when four things are true: p2 + p3 equals p4, p4 is not zero, fragment.loadingMore is false, and fragment.currentPage is less than fragment.totalCount. With the names p2, p3 and p4, a reader can't see that this means "the first visible item plus the visible count has reached the total item count". I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which match the order of the Android callback. In onScrollStateChanged I'm renaming them to view and scrollState.

The comparison and the order of the checks stay as they are. I'm only rewrapping the condition so it reads clearly. I'm not touching the odd-looking comparison of currentPage against totalCount, because that is outside a pure rename. Since behaviour should not change, a test should confirm that a load happens only when firstVisibleItem plus visibleItemCount equals a non-zero totalItemCount while no load is already running. It should also confirm that loadingMore is set to true so that later scroll events don't ask again.